When a user opens an inner screen from the main activity and then presses back, the dashboard is rebuilt from scratch. Its view and child state, including the loaded list, are not kept. Going back should return the user to the dashboard exactly as it was, which makes back navigation feel seamless.

Right now the screen-showing method in MainActivity calls replace on fragment_container and adds the transaction to the back stack. With replace, the fragment underneath has its view destroyed. When back pops the transaction, that fragment gets a new view, so the dashboard's list and its child fragments are rebuilt instead of coming back as the user left them. The fix is to add the new fragment on top and hide the current one, taking it from getCurrentFragment. Because the hide is part of the same back-stack transaction, popping it shows the lower fragment again with its view still in place.

If getCurrentFragment returns null, nothing is hidden and the add still happens. The earlier popBackStackImmediate path for the root case stays as it is. I should still check how getCurrentFragment picks its fragment, now that several fragments can sit in the container at once. The test I'm adding opens the profile screen from the dashboard and presses back. It then checks that findFragmentById on fragment_container returns the same dashboard instance and that this instance is visible.